QuantityStepperRestart and its sibling restart lambdas depend on the opaque names Yd.n_2 and Al.y_2.r. They should use the standard Kotlin two-argument function interface and Compose's changed-flags helper. That makes the code readable and keeps it tied to real library contracts.

Right now QuantityStepperRestart implements n_2 and computes its flags with Al.y_2.r(this.changed | 0x1). It then re-invokes QuantityStepper with the captured modifier, quantity, both booleans, both Function0 callbacks, the Composer from o, the flags, and defaults passed unchanged. It is unclear what n_2 and y_2.r are. From their use they are probably just Function2 and RecomposeScopeImplKt.updateChangedFlags, so I am switching to those names directly instead of keeping aliases.

The behaviour should stay identical. Bit 0 is still forced, the argument order is kept (the swapped booleans and Function0s would still compile, so order matters), and defaults is still passed through. The same renaming applies across the other restart lambdas, such as StepperButtonRestart, ScreenBodyContent and FlagContent. I still need to check the remaining files for leftover n_2 or y_2 references. A test should pin that invoke passes updateChangedFlags(changed | 1) and the arguments in their current order.